The toUpdateSQL method on TbSamPersoLogInfo is broken. It appends "UPDATE <table> SET " and then goes straight to the WHERE clause, so the statement assigns nothing and is not valid SQL. It should write every column of the record, so that updates to SAM personalization log rows actually persist.

At the moment toUpdateSQL writes "UPDATE " + m_sTable + " SET " and then moves on to the WHERE logic. That logic matches by ROWID when rowid is non-empty, and otherwise by all eight columns read through the plain getters. With no assignments between SET and WHERE, the database rejects the statement. I need to fill in the SET list: USER_ID, SAM_TYPE, SAM_OSN, BATCH_NO, DATETIME, EVENT, PROCESS and RFU. The string columns go through StringUtil.toSqlValueWithSQuote. SAM_OSN and BATCH_NO are numeric, so they go through NumberUtil.toSqlValue.

For the SET values I use the *Default getters, not the plain getters that the WHERE clause uses. That matches what the sibling info classes are getting, such as TbSamPersoInfo and TbAuditLogInfo, so unset fields get their default values. The WHERE clause stays as it is.

A test should build the SQL for two cases, once with a rowid and once without. It should check that the SET list has all eight columns in order, separated by commas, that the numeric columns are not quoted, and that the WHERE clause that follows still reads correctly.